Several RecyclerView adapters keep the last inflated row view in a field, `v`, though it is only used inside `onCreateViewHolder`. The field holds on to a stale row, misleads readers into thinking the adapter tracks a view, and should go. Row creation behaves as before.

In RvAdapterHardExercise, `onCreateViewHolder` inflates `conteiner_constructor_hard_exercise`, stores the result in the field `v`, wraps it in a `HolderForHardExercice` kept in a local, and returns that holder. Each call overwrites `v`, so it only ever points at the most recently created row, which may be bound to any position or already recycled. Within the parts of this class I am touching, nothing reads `v` outside that method. Before deleting it I will search the rest of the class for uses. I inflate straight into the holder constructor and return it, passing the same layout, parent and `false` flag so that attachment and layout params do not change.

The same pattern appears in RvAdapterSupport, RvAdapterAchievement and RvAdapterCardioExerciseImage, so I fix them the same way. RvAdapterAchievementFriend has a package-visible `View v` field, which I also drop; first I check that nothing else in the package uses it. No behaviour changes, so a test only needs to confirm that each adapter still returns a holder built from the expected layout.